On the payment-completed screen, a type 1 payment shows its price with one decimal place even though it is meant to show two. Separately, tapping the "other" button before the server reply that fills in the profile data arrives can crash the screen for type 2 and the opening flows. Type 1 prices should keep two decimals, and early taps should do nothing instead of crashing.

After the type branch in setup, the code unconditionally calls setText with StringUtils.floadFormatStrOnePoint(price). For type 1 that overwrites the two-decimal text set earlier, so type 1 ends up with one decimal. I could remove the earlier type 1 formatting and make everything one decimal, but type 1 is supposed to show two. So I'm guarding the one-decimal call so it runs only when type isn't "1". I'm also adding a null check on price, since the formatter probably doesn't handle null well. The comment above it needs to describe the new behaviour.

datumBean is set only in handleMessage case 1. The "other" button's type 2 branch calls datumBean.getIfDatum(), and so do the opening flows, so a tap before that reply lands dereferences null. I'll insert a datumBean==null early return after the branch that doesn't need it and before the type 2 branch. That way earlier flows, like ServiceOrderActivity, still work. I'm also updating the field's comment.

Tests should check that type 1 keeps two decimals, that other types get one decimal, and that a tap with datumBean null does nothing.